The "more apps" list screen has names that mislead whoever reads or debugs it. When the code parses each entry of the apps list, it stores the target package in a variable whose name suggests a source package, right beside a real source package variable. Both error logs in the app entry class report "AppDetails.getString()", even when it is the icon lookup that failed, so the logs point at the wrong place. The click handler and the bind method use one-letter or cryptic names. I want accurate names and log labels with no change in behaviour.

Today the method that builds the list splits each "suffix|package" pair at the first '|'. It skips the entry if its package is in the hidden set. If the shown set is non-empty, it also skips anything not in that set. The rest become AppEntry objects built from res, srcPackage, the suffix and the parsed package. The parsed package sits in srcPName, a name that reads almost like srcPackage, though it is the package being advertised, not the one supplying resources. That closeness invites mistakes, so I rename it targetPackage. The hide-wins-over-show order and the empty-show-list rule stay exactly as they are.

The two catch blocks in AppEntry both log "AppDetails.getString()". The string loader and the drawable-id lookup then both say the same thing, and neither names the real class. I make each label match its own method, "AppEntry.loadString()" and "AppEntry.loadIconId()", so a stack trace in the log points at the lookup that failed. The return values on failure, null and 0, stay the same.

In onItemClick the index parameter i becomes position, which matches the usual AdapterView signature and makes getItem(position) read clearly. In bindView the cast local ai becomes entry. The null check on iconView stays, so layouts without an icon still bind. I could have gone further and renamed the AppEntry fields or methods, but that would reach into callers elsewhere. These local renames touch nothing outside their scope, and the log labels are only strings. Other classes get the same kind of cleanup along with this one, such as the theme adapter and the image preference, but nothing here depends on them.

Because nothing observable changes, a test should pin down the existing filter semantics. It should show that a hidden package is dropped even when it is also in the shown set, that an empty shown set keeps every item not hidden, and that each AppEntry gets the package from after the '|'. A build that compiles cleanly confirms no stale reference to the old names remains.